The password-setting screen test in BindingTest fills the form's EditText fields after a fixed idle, but the form is only built once the account's phone number has arrived. On a slow run the fields may not exist yet. The test should wait until the screen is actually ready before typing.

Right now the test routes to PwdNewEditActivity, calls AccountStandIn.idle(40), then collects the shown EditText fields and zips three strings onto them. The form depends on the account's phone coming back. A fixed number of idle passes is a guess. If the phone arrives later, the filter finds fewer fields and zip quietly drops texts, so the later assertions fail or mislead. The other screen tests are moving from fixed idles to LinkedScreens.await with the texts they expect, so I'll use the same helper here.

I'm keeping the idle(40) call and adding an await on the page for the quoted title "设置密码" and the masked number "138****0007". Both must appear, and the masked number shows the phone has arrived. The quotes match how ScreenDump renders text, as in the other tests. This needs an import of LinkedScreens from the cart package. The test should then confirm the three fields take the code and the matching passwords.